The list adapter in the Android-host video search screen uses the generated parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes it hard to see which value is the row position and which are the recycled view and parent. The names should say what they hold, as they are being made to in other activities being cleaned up, with no change in behaviour.

In this activity the adapter's getItem and getItemId take arg0 and return it. getView takes arg0, arg1 and arg2, uses arg0 to index m_listSearchVideo, and ignores arg1 and arg2. It always inflates item_ma_string_with_add fresh. A reader has to recall the BaseAdapter signature to know that arg0 is the position. I am renaming the parameters to position, convertView and parent, the names the framework documents. This matches the naming now being applied to listeners and loop variables in the scene and peripheral-device activities.

This is a rename only. I am not starting to reuse convertView or changing the inflate call, because that would change behaviour and does not belong in a cleanup. The usages to update are the returns in getItem and getItemId and the m_listSearchVideo.get call inside getView. The click listener and the setText on tv_ip stay the same. No test should change. The list should show and add entries exactly as before.